A page view ignores the title it is given: the constructor accepts one but always stores null, so reports lose it. The page view should also behave as an analytics request whose parameters can be rendered, in a fixed order, as a query string for unit tests.

Today AnalyticsPageView extends AnalyticsTracker and its constructor sets pageTitle to null even though aTitle is passed in. That is a plain bug, so I assign aTitle. The constructor already rejects an empty page with IllegalArgumentException and adds a leading "/" when it is missing. buildParams calls the parent's version and then puts "utmp" with the path URL-encoded. I keep that logic but move it into a request abstraction: the class extends AnalyticsRequest and overrides buildRequest, which returns RequestParams. RequestParams joins key=value pairs with '&' in insertion order, so the full query string can be compared exactly in a test.

The parent class, any sibling classes and every caller of buildParams still need checking and updating to the new names. The rest of buildRequest probably also handles the title, and I should look at that too. A test should build "menu/credits" with account, cookie and screen settings set. It should assert the exact string, ending with utmp=%2Fmenu%2Fcredits, to pin both the parameter order and the slash prefixing. A second test should confirm that an empty page throws.